Two things go wrong on the live broadcast screen that opens from a story. First, tapping a viewer's or commenter's name opens the profile behind the live screen and behind the story viewer, so the user sees nothing happen until both are closed by hand. The profile should appear at once, in place of the live screen and the story viewer. Second, as soon as the screen opens, a flying like plays for every like the broadcast already had. Only likes that arrive while the screen is open should fly.

LiveDialog is a full-screen Dialog, and it usually sits on top of another dialog, the story viewer. openProfile only calls BaseProfileFragment.Builder(userId).open(context). That probably starts the profile in the activity underneath, so it stays hidden behind both dialogs. To fix it, openProfile should dismiss this dialog and also the one under it, which LiveDialog has no way to reach today. I'm adding an optional viewer: Dialog? constructor parameter with a null default, so other callers keep compiling. LiveStoryView passes its storyViewCallback cast to Dialog. That cast is a safe cast (as?), so if the callback is not a Dialog we get null and only the live screen closes. Another option is dismissing through some callback interface, but a plain Dialog reference is the smallest change and is all this needs. I should check whether dismissing the story viewer also tears down the host in a way that breaks the later open(context) call, since context is the dialog's own context.

The likes bug comes from likes starting at 0. On the first LikesGetList answer, likers.total minus 0 is the whole total, so take() flies every liker returned, up to the 100 asked for. I'm starting likes at -1 as a "not yet heard" marker. Fly is skipped while it is negative, and likes is set to the total either way. Later polls, every 5 s, still fly the difference, clamped at zero with maxOf, so a total that drops flies nothing.

Tests should check two things. First, the first answer flies nothing and the next answer, with three more likes, flies three. Second, openProfile dismisses both dialogs, and with a null viewer it dismisses just the live one without crashing.